Error and info toasts across the app are raised through `ToastUtil2` in some screens and `ToastUtil` in others. We want every caller, including MyFocusPersonFragment's error path, to go through the one `ToastUtil` helper in `com.brasanix.tools.util`. That keeps toast behaviour consistent and lets the duplicate helper be retired.

Right now MyFocusPersonFragment imports `com.brasanix.tools.util.ToastUtil2`. Its `onError` calls `ToastUtil2.showDebug(error)` before rolling back `pageIndex` when a load-more fails. Many other screens do the same thing, for example ShopSearchFragment, MyFansActivity, ThumbsFragment, PayModePopWindow and the WeChat upload listener. Because the helper is split across two classes, toast behaviour can drift between screens, and the duplicate can't be deleted while it still has callers.

The fix is a straight rename at every call site. Each import and each `showDebug` call switches to `ToastUtil`, and the arguments and the surrounding refresh and pagination logic stay as they are. I still need to confirm that `ToastUtil.showDebug` takes a String and behaves the same way, for instance whether it only shows in debug builds. Several more files outside this fragment need the same edit, so I'll search the project for any remaining `ToastUtil2` references before removing it. A test or a manual check should confirm that an error still shows a toast and that `pageIndex` still decrements on a failed load-more.